The entity class that describes a playable sleep sound is named AlarmSetting, although it only carries a raw resource index, a label and a limit for background music. The name misleads anyone reading the music player, its list or its tests. It should be renamed to reflect that it represents a music track.

Today MusicService keeps an AlarmSetting as its current track, and playMusic takes one, reading its index as the resource id. MusicAdapter builds twelve AlarmSetting instances for the sound list, and MusicActivity gets one back from getMusic in onItemClick. Nothing in the class relates to alarms. It holds index, label and a limit defaulting to 20, so the name is simply wrong. Renaming the class keeps every field and default as it is. Adding a separate music type and leaving AlarmSetting in place would only duplicate the same three fields.

The rename has to reach every reference or the build breaks. That means the entity file, the service's field and parameter, the adapter's list entries and getMusic's return type and cast, the activity, and this test. Other users of AlarmSetting probably exist and still need a look. The test that plays wave and then stops should go on constructing the track the same way, with index set to R.raw.wave and a label. It should keep pinning down the fade-out on stop, the case where a new sound starts during the fade, and the service stopping afterwards.